The peripheral-side session tests only check that a connecting reader is answered and that the beacon is advertised. Nothing covers what happens when the app asks the session to stop while a reader is still connected. The intended behaviour is that the stop waits: the completion callback fires only after the reader has disconnected, and then nothing is left pending. Without a test, a change that stops mid-exchange or never finishes the stop would go unnoticed and could cut a door reader off halfway through. I'd like a regression test for this deferred-stop behaviour.

The test class has one case. It enables the Robolectric Bluetooth adapter, turns on multiple-advertisement support and the BLE system feature, and builds a `BleReaderSession` from a `WorkThread`, a `ReaderListener`, a `ConnectionFlag(false)`, a `SeosReaderChannel` and a `ResultMonitorHolder`. It starts scanning and the session, then polls `isReaderConnected()` in 20 ms sleeps. The `SeosReaderChannel` gets a `MobileKeys` built as a dynamic proxy inside that test. The proxy answers only `openReaderSession`, returning a `KeyReaderSession` over a single in-memory key, because the SDK's own keys come from the encrypted store.

What is missing is coverage of stopping while connected. The session probably already tracks a pending stop, through `stopWithCallback`, `onSessionState` and `isStopPending`, so the callback runs only once the reader goes away. I still need to confirm those signatures and that `stopWithCallback` takes a Kotlin function type. If it does, the Java lambda has to return `kotlin.Unit.INSTANCE`, and the test needs that import. The rule matters because stopping halfway through an exchange would leave the reader with a broken transaction. It is also easy to break with a refactor that stops at once or forgets to clear the pending flag.

The new test needs the same fake keys. Copying the proxy would be noise, so I'll move it to a `private static final MobileKeys KEYS` field on the class, keep its comment with it, and have both tests use it. The proxy holds no state and only builds a fresh `KeyReaderSession` on each call, so sharing it between tests is harmless. The first test's behaviour stays the same; only where the keys come from changes.

For the stop test I don't want to go through real GATT connections. The first test shows that approach needs adapter setup and polling. Instead I'll drive the state directly. I feed `SessionState.CONNECTED` into `onSessionState`, call `stopWithCallback` with a callback that counts down a `CountDownLatch`, and then feed `SessionState.DISCONNECTED`. This skips `startScanning` and `start()`, so I need to check that `onSessionState` and `stopWithCallback` work on a session that was never started. I also need to check whether the callback is posted to the `WorkThread` and whether that thread runs without an explicit start. The latch copes with the callback arriving on another thread either way.

Timing has two sides. Before disconnect, I assert the latch does not reach zero within 100 ms. That cannot prove the stop waits forever, but it catches an immediate or near-immediate stop, and it keeps the test fast. After disconnect, I allow up to a second for the callback so a slow worker thread doesn't make the test flaky. Finally I assert `isStopPending()` is false, so a session that ran the callback but left the flag set also fails.

The test pins down three things: no completion while a reader is connected, completion once it disconnects, and no leftover pending state afterwards. I also need `assertTrue`, `SessionState`, `CountDownLatch` and `TimeUnit` imports. No production code should need to change, unless the checks on the unstarted session show that it rejects these calls.